The Google Play install check that decides whether ads are shown relies on a package-manager call that has been deprecated since Android 11. On newer devices it should use the current install-source lookup, and it should still give a plain yes or no when the package can't be found.

Right now IsGooglePlayUser returns false when there is no instance. Otherwise it compares GOOGLE_PLAY_STORE against getInstallerPackageName for our own package name. That call is deprecated from API level R onward, and the replacement is getInstallSourceInfo(...).getInstallingPackageName(). I branch on Build.VERSION.SDK_INT >= R and keep the old call for older releases, because the new API doesn't exist there. The replacement declares PackageManager.NameNotFoundException. Our own package should always be found, but I catch it and return false so callers keep getting a boolean that means "not a Play user", the same meaning as the null-instance case. Equality is still checked with GOOGLE_PLAY_STORE.equals(installer), so a null installer such as a sideload simply gives false.

For testing, a Robolectric test can set the install source to "com.android.vending" through the package manager shadow. It should show that the ad banner becomes visible with a child only for that case, and stays gone by default or when there is no active network.